Several Robolectric tests, this GPS data sync test among them, each copy the same block that fills the Session with a first-run profile: age 30, height 67, weight 154, sex "0", 8000 target steps. The copies can drift apart. The tests should share one definition of "the profile the first-run guide leaves behind", so the setups stay identical and each test reads as starting past app launch.

Right now the setup here takes app.getSession(), sets age "30", height "67", weight "154", sex "0" and target steps 8000, and then calls app.setSession. Sw02ParserTest, WatchFeaturesTest, WeatherTest and FirmwareUpdateTest each repeat the same six setter calls. I am putting that into one static helper, AppStart.guideProfile(), that goes through HitFitApplication.getInstance(). AppStart also gets createTables(), which replaces AppTables.create. It runs DatabaseCheckHandler the way SplashAct does, then polls, at most 500 times, until ht_location_data has its timestamp column. This class is both "what the app's start leaves behind" for the profile and for the tables.

In this test I swap the Session import for AppStart and replace the block with a single call. I keep the call in the same place, after checkTableExist(HtDevice.class) and before the GET command reaches WatchCommandDispatcher, because that command probably reads the profile. The values stay exactly the same, so the behaviour should not change. The existing assertions are what check the refactor: they should still pass without any edits. The other tests need the same import change and call swap.